Two SIP utility helpers misbehave. Generating branch ids from several threads at once shares one digest with no guard, so concurrent calls can fail or yield corrupted ids. Separately, a URI with no user part, such as sip:host:5060, breaks user and host extraction: the user lookup fails outright instead of returning an empty user, and the host lookup returns the wrong text. Branch ids should be safe to generate concurrently, and host-only URIs should give an empty user and the correct host. Tests should cover both.

In SipUtil, generateBranchId hashes a random number plus the current milliseconds through a digest that is probably a shared static instance. Nothing serialises access to it, so parallel callers can interleave updates. The simplest fix is to make the method synchronized. A per-call or thread-local digest would also work, but the lock keeps the existing structure and costs little for such a short hash. The test runs four pool threads of 10000 calls each and calls get on every Future, so any exception thrown in a worker fails the test. A race may not show up on every run, though, so this is a probe rather than proof.

For URIs, getUserFromURI falls into its else branch whenever the colon test fails. With no '@', atIndex is -1 and substring(0, -1) throws. That branch should only run when atIndex > -1, and the result should otherwise stay EMPTY. In getHostFromURI, after the leading character is stripped, a missing '@' leaves atIndex at -1. The substring then starts at the beginning and still includes the scheme. If there is no '@', I use the first colon instead, which sits after the scheme, so the host lies between it and the last colon.

The test should assert that sip:host:5060 gives "" for the user and "host" for the host, alongside the existing user@host cases. Host-only URIs without a port still need a look.